Several request models refer to short type names (direction, track-match algorithm, external content, reconstruction legs, anti-via and GIS preferred locations, and more) that do not resolve to any declaration, so the module does not build. They should resolve to the correct HCI model types, so requests compile and serialize with the right wire types.

Right now the alias file in `ellazo` maps only a handful of names, such as `HciReachabilityMode` and `GisRouteType`, to their HCI model types. Other code already uses names like `Direction`, `MatchAlgorithm`, `HciExtraEntry`, `ReconLeg`, `AntiViaLoc` and `GisPrefLocation` that nothing declares. I'll add a typealias for each one so it points at its real type, for example `HCIDirectionType`, `HCIJourneyTrackMatchAlgorithm`, `HCIExternalContent` and `HCIReconstruction`. That is much less churn than renaming every use site. I also need `ViaLocation2` to point at the new `ViaLoc`. The mapping of `HCIStructGraphInputReference` to `BookingReminderSettings` is unclear and needs a check against how it is used.

An alias does not give the HCI model enums a `serializer()` companion. So `Direction.serializer()` and `MatchAlgorithm.serializer()` can't stay, and the requests should use the explicit `HciModelEnumSerializer` objects instead. The trip-search and search-on-trip via lists should use `ViaLoc`. Tests should round-trip the direction in `JourneyCourseRequest` and the algorithm in `JourneyTrackMatch`. They should also check that a via list encodes under the `HCIViaLocation` serial name.